When the server answers a parent profile change with text instead of a number, such as "busy", the profile screens crash. This happens for a nickname edit and for a head picture change. Such an answer should fail quietly: show the usual failure toast with the server's text, and leave the stored profile and uploaded files unchanged.

Today the callbacks in MyDatumActivity and MyDatumModifyAct check only that the result is blank. After that they pass it straight to Integer.parseInt. A non-numeric body like "busy" throws NumberFormatException inside the response handler, so the user sees a crash rather than the existing "修改失败" toast with the error code. I could wrap each parse in try/catch, but NumberUtils.toInt already returns 0 for unparseable input. That value naturally falls into the existing non-1 failure branches, so each call site changes only its parse call and keeps its current messages. The head-picture path uses the parsed code too, so it needs the same change. I'll also look for other parseInt uses on server results.

The test should log in, open MyDatumActivity and make ChangeParentInfo answer "busy". It should then check that the nickname edit shows "信息修改失败,\n错误码：busy". It should also check that the picture change ends with "头像修改失败,请稍候再试", that the last deleted key's file is no longer on the server, and that the parent's iconKey stays "head_p1.png".